DocumentFormFlow builds its form steps and checks its arguments through helper classes whose names say nothing (`f7.j_2`, `R6.n_2`, `R6.u_2`). Anyone reading the KEN_ID setup, the lookup path, or the null checks has to guess what those calls do. The sibling step classes have the same problem. The code should call the standard Kotlin runtime's null-check and list functions directly, so it reads plainly and no longer depends on the unclear helpers. Nothing visible may change: the same steps, fields, paths, empty results and parameter-name checks.

Today the constructor passes documentType, steps and formData to `f7.j_2.e` along with each parameter's name. It then switches on getDocumentType(). For KEN_ID it calls setSteps with `R6.n_2.H(R6.n_2.I(...))` wrapped around five FormFields: identityNumber, firstName, lastName, gender and dateOfBirth. Every other type gets `R6.u_2.a`. The path lookup indexes `R6.n_2.H("api/v2/id/lookup/ken/id")` with currentStepIndex. When next() has no further step it returns `R6.u_2.a`. updateFields and setSteps both run `f7.j_2.e` with the name "<set-?>".

The names of these helpers are unclear, so their meaning has to come from how they are used. `e` takes a value and a parameter name, so it is probably a non-null parameter check. `H` wraps a single value into a list. `I` takes several values. `u_2.a` stands where "no steps" is meant, so it is probably an empty list. That reading makes the mapping straightforward: `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.listOf` for both list builders, and `CollectionsKt.emptyList()` for the empty value. DocumentFormState and DocumentFlowState use the same helpers in the same way, and the new step class already uses the Kotlin calls, so this file should match them.

The code also suggests another route: Java's own `Objects.requireNonNull`, `Collections.singletonList`, `Arrays.asList` and `Collections.emptyList`. I am not taking it. The exception type and message of a failed check would probably differ from what callers see now. `Arrays.asList` also gives a list with different mutability behaviour than the current one probably has. Using the Kotlin runtime functions keeps the parameter-name checks and list semantics in the form the rest of the SDK expects, and keeps all the step classes on one idiom.

The nesting needs care. For KEN_ID the outer call wraps exactly one element, the inner list. The inner call holds the five fields. The result must remain one step of five fields, not five steps or a flattened list. The single-element `listOf` overload fits the outer list and the vararg overload fits the inner one. The path list has one entry, so only index 0 is valid. The comment says next() never moves KEN_ID past 0, and that stays true because steps has one entry. The default path stays an empty string. `emptyList()` probably returns a shared immutable instance. If any caller mutates the list from next() or from the default steps, that needs a look, but it likely behaved the same before.

Beyond this file, the two sibling classes need the identical replacement. DocumentFormState has an explicit `new List[]` vararg that may need a cast to `List`. After that I should search the project for any remaining references to `f7.j_2`, `R6.n_2` or `R6.u_2`, and confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the following. Constructing with KEN_ID yields exactly one step containing the five fields in order, with the NUMBER, STRING, STRING, GENDER and DATE types. Any other type yields no steps and an empty path. The KEN_ID path at step 0 is "api/v2/id/lookup/ken/id". next() on the last step returns an empty list. Passing null for any constructor argument, or to setSteps or updateFields, is rejected, and the failure names the offending parameter.